In ActionRunnable, two branches scroll a RecyclerView to the selected model through a method with an unreadable one-character name, ᬅ. It is unclear what the call does. It should use the standard, readable RecyclerView scrolling API, so the selected model is brought into view and the code can be understood and maintained.

Right now case 13, and the branch just before case 11, pass the adapter's selectedPosition to recyclerView.ᬅ. In case 13 that is modelActivity.modelAdapter.selectedPosition, and the earlier branch runs only when selectedPosition is greater than -1, after syncSelection. The name hides whether the scroll is smooth or instant. Elsewhere, FrameSelectListener is moving its own ᬅ call to smoothScrollToPosition, and PreCharacterHandler maps ᚁ to scrollToPosition. So ᬅ is probably the animated scroll, and I keep that behaviour by calling smoothScrollToPosition. I avoid scrollToPosition because it would turn an animation into a jump. Both call sites keep their existing arguments.

Case 13 has no guard on selectedPosition, unlike the earlier branch. That still needs a look to see how a -1 there is handled. I leave the branch logic alone. A test should check that each case scrolls the list to the adapter's selectedPosition.